The picker setup code in the driving-licence screen is very hard to read and maintain. The region, colour and energy picker and the date picker are configured through single-letter fields on PickerOptions, and through picker methods such as j, k, b and i. Nobody can tell which field is the title colour and which is the wheel background without looking it up. The same setup is repeated in the other car and driver screens. I want every one of these screens to use the picker library's descriptive option names and calls, with each picker looking and behaving exactly as it does today.

Today showRegionPicker builds a PickerOptions(1) and fills it through fields named l, a, w, m, p, s, x, v, u, t, n, o, r and q. It builds an OptionsPickerView from them. Depending on pickerMode it loads colorNames, energyNames, or the three region lists through j, then, for colorNames and energyNames, selects the first entry through k(0). For the three-level case it reaches into the picker's e_4 options object, sets c, d and e to zero, and calls i(). The date picker setup just below it does the same kind of thing with f, g, h and i for the column mask and the now, start and end calendars. Every line is correct, but the meaning of each one is unclear, and that is the whole problem.

The fix I want is mechanical. Each short field maps to the library's descriptive public field: context, optionsSelectListener or timeSelectListener, isDialog, textContentTitle, textColorTitle, textSizeContent, lineSpacingMultiplier, dividerColor, textColorCenter, textColorOut, textColorConfirm, textColorCancel, bgColorTitle, bgColorWheel, type, date, startDate and endDate. The calls become setPicker, setSelectOptions and findViewById. I could wrap this in a shared builder helper, since the same styling is copied across screens. That would mix a refactor into what should be a pure rename, and it would make it harder to confirm that nothing moved. So I keep each screen's code in place and only swap names.

The one place that is more than a rename is the three-level default selection. Instead of poking option fields on e_4 and calling i() by hand, I use setSelectOptions(0, 0, 0). That expresses the same intent through the public API and does not reach into the view's internals. I still need to check that the three-argument overload really stores the same three indices and refreshes the wheels the way i() did. If it does not, the region picker could open on a stale province or city. The single-column branches already used k(0), which maps directly to setSelectOptions(0).

The ordering quirk has to stay exactly as it is. In the options picker, the title colour is assigned from home_title_color and then overwritten with 0 a few lines later. Renaming both lines to textColorTitle keeps the last-write order intact, so the rendered result does not change in this pass. That double assignment deserves its own look later, not a silent fix hidden inside a rename. The comment about pickerMode needing to be set before the call, and the null check on the tvTitle lookup, both stay.

The same mapping has to be applied everywhere these pickers are configured. That covers the car profile activity, the driver base-info area picker (where c becomes option1), the car-code colour picker, and probably other screens too. The name table has to be identical in every file, or one screen will end up styled differently from the rest. I will search the project for any remaining uses of the short field names or of j, k, b and i on picker objects.

A test should check the following. For pickerMode 0 and 1, the picker opens with the first entry selected. For the region mode, all three columns start at index 0. The title text view shows "车籍地". The date picker shows only year, month and day, and it opens on nowCalendar within startCalendar and endCalendar. The configured colours, text size 18 and line spacing 2.3 should also match what the screen used before.